When the back-end answers every request with status 200 and an empty body, the main screen's orders list should fail gracefully instead of misbehaving. It should show no orders, tapping the placeholder row should open nothing, and a pull-to-refresh should say "暂无数据". An empty reply can happen in the field, and the screen must stay usable when it does.

I can see this empty-reply case in the patients fragment. Gson returns null for an empty body, and the code assigns that null straight to `bingRenxxList` and then calls `size()` on it. The load-more path also calls `newList.clear()` in its catch block even when `newList` may be null. The fix there keeps the previous list when the parsed result is null and guards the clear. It also moves `AbDialogUtil.showProgressDialog` out of `getList()`, which runs on the task's worker thread, so the dialog is shown just before `mAbTask.execute`. The code behind the main screen's order list probably follows the same pattern, so I need to check it and apply the same null guard wherever it parses a reply.

For the test, I reuse the `emptyReplies` helper from `PatientTest`. It stops the stub back-end and answers on the same port, and its `emptyAnswered` counter lets me wait for the first load to finish. Checking that the adapter is non-null is not enough here, because the adapter may already be set before the load completes. On start the screen sends four requests: the banner, the totals, the orders, and the totals again once the orders are shown. So I wait until the count reaches 4. After that, clicking row 0 must start no activity, and dragging the pull view down by 300 must produce the "暂无数据" toast. The fake server goes down in a `finally` block so its port is freed.